PromoViewHolder looks up its horizontal promo carousel three times by a bare integer view ID. That number has no meaning to a reader, and it stops matching the layout whenever resource IDs get renumbered, for example when a resource is added or the build changes. A wrong lookup returns null and fails the not-null check, or it silently binds the wrong view. The carousel lookups should refer to the pager view by its named resource so the code stays readable and correct across builds. Other view holders need the same cleanup.

Today PromoViewHolder calls itemView.findViewById(2131363055) in three places. In bind it sets the status-dependent adapter. In the constructor it sets a horizontal, non-reversed LinearLayoutManager, and it also attaches a PagerSnapHelper. The Intrinsics check messages already call this view "itemView.pagerPromo", so the intended name is clear. The problem is that the ID is an int literal. Generated resource IDs are not stable values, so the literal can quietly drift from the layout.

I'll switch all three lookups to R.id.pagerPromo and import com.ixvimex.neu.polisku.R. I'm keeping findViewById rather than moving to view binding or caching the view in a field. That keeps this a mechanical change that leaves the behavior alone, and sibling holders like NewsViewHolder, FundViewHolder and the find-agent holders are getting the same treatment. Caching the RecyclerView would be a reasonable later cleanup, but it isn't needed here. I still need to confirm that the layout inflated for this holder actually declares an id named pagerPromo. If no layout declares it, the code won't compile, which is better than failing at runtime. The snap helper stays attached only once, in the constructor. Attaching a second snap helper to the same RecyclerView throws, so its placement matters.

A test should inflate the promo item layout, construct the holder, and assert three things: the pager is found, its layout manager is horizontal, and after bind it has an adapter that matches the data's status. Binding twice with different statuses should swap adapters without any exception from the snap helper.